The request helpers, SignReShowHelper among them, post handler messages using bare numbers (1 for start, 4 for failure, 6 for completion). Nothing in the code says what these numbers mean, and a change in the handler's message codes would break the helpers silently. The helpers should refer to the handler's named message codes so their intent is readable. Behaviour must stay the same.

In SignReShowHelper, getSignConfirm posts message 1 on mHandler once canRequest() passes. It then runs fetchSignConfirm on StThreadPoolUtil's pool. That method posts 4 when ServiceImpl returns null, and otherwise posts 6 with the RemoteGetSignConfirmResult attached. The same three literals appear in OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and the other helpers that extend BaseHelper. I will replace them with BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION. I could add private constants in each helper instead, but that would copy the numbers into every class. The values belong to the handler that reads them, so the helpers should point to it.

This only works if BaseHandler defines exactly 1, 4 and 6 under those names. I still need to check that, along with whatever its handleMessage switches on. The message payload, the null check and the threading all stay the same. No new behaviour needs a test. An existing or simple test should confirm that a null result still reaches the failure callback, and that a non-null result is delivered to the completion callback.